The app start test checks saved login fields but does not verify that the car insurance and gas conversion screens display the page content cached for them. Extend the test to confirm each screen shows its saved page, so regressions in page rendering are caught.

The app start test already confirms that login values such as PartnerName, endDate and CarInfo land in shared preferences with the expected text. It stops there. Nothing checks that the content pages actually reach the user. CarInsurance and ConvertToGas probably load their HTML from saved data into a WebView with the id details. If that wiring broke, the suite would still pass.

I plan to extend this same test rather than write a new one, because the saved data is already in place at that point. For each activity I build it with Robolectric, find the details WebView, and compare the data from the shadow's last loadDataWithBaseURL call against Config.getSavedData(app, "Page-4") for insurance and "Page-3" for gas. That pins the page-key mapping as well as the rendering path. I still need to check that both activities really use loadDataWithBaseURL and not loadData. Otherwise the shadow records nothing and the assertion fails on null. I only need the WebView import.